The prescription-awaiting-payment screen still imports the activity navigator from its old package and formats the project price with an amount formatter the rest of the app has dropped. Money should show here in the same price format as the other payment screens, and the screen should build against the reorganised utilities.

Today PrescriptionDetailsAwaitActivity imports ActivityNavigator from modulebase.utils.activity. It fills the project price with ColorTextUtils.formatAmount on data.amtSum. Across the other payment and detail screens, ColorTextUtils calls such as formatAmount, formatMoney, format, getText and toSpanned are being replaced with formatPrice. ActivityNavigator is being imported from modulebase.utils.other. So this class probably no longer compiles, and it formats money differently from its siblings. I'll repoint the import to modulebase.utils.other.ActivityNavigator and call ColorTextUtils.formatPrice with the same (Object) cast. Keeping one formatter means every screen renders the same way, instead of each keeping its own near-duplicate helper.

I still need to check which package this file's ColorTextUtils import points to. Some siblings move it to com.library.baseui.utils.text. I also need to see how formatPrice treats a null or empty amtSum, since the hospitalised screen maps zero to "--" itself. A test should pin down the rendered text for a normal amount and for a missing one.